When a recipe is saved without a blank's series and number, it gets no number of its own. Its row in the recipe list then shows 0. Such a recipe should be numbered when it is saved, so that the list shows a real, positive number.

In RxJobsTest the flow fills the form and signs it with sign_btn, then checks that the first row of R.id.list contains "107-1/у" and "Выписан". It never looks at the number field. A recipe saved without a blank's series and number probably keeps an empty or zero number, and the adapter prints 0. The fix probably belongs where the recipe is saved, most likely on the server side or in the save path. There, a number is assigned whenever no blank series or number is given. The fallback should not live in the list adapter, because then only the display would be patched and the stored recipe would stay unnumbered.

The test should read the TextView R.id.number from the first child of the list in the current fragment. It should parse that text as a Long and assert that it is greater than 0, using the text as the failure message. That pins the number the user sees, not just the stored one. If the text is empty, toLong throws, which correctly fails the test too. The later checks on the EMD currentStatus stay as they are.